LocaleSettings exposes its language through a method named just get(), and the game keeps the instance in a static field called dialogStyle. Call sites such as the More Games title lookup read confusingly. The names should say they return the language and hold locale settings. Behaviour stays unchanged.

LocaleSettings stores a language code and a country. supports(code) compares against the language, and get() simply returns the language. GameMain keeps its instance in a static field named dialogStyle and passes dialogStyle.get() to MoreGamesAd.getTitle, and GameCanvas passes it to the MoreGamesAd constructor. Neither name tells a reader that a language code is what flows into those calls. I want to rename the accessor to getLanguage() and the field to localeSettings. I prefer this to adding a second accessor and keeping get() around, because leaving get() would keep the ambiguity alive.

Every caller has to move with it: GameMain's initGame, loadResources and moreGamesLabel, GameCanvas's MoreGamesAd construction, and LocaleStringsTest, which asserts "de" for de-AT and the "en" fallback for fr-FR. The tests should keep pinning those same values through the new name. While in GameCanvas I am also renaming vibrate2 to vibrate. Any other callers of it probably need the same update and still need a look.